On the result equalizer screens, the band markers sit offset down and to the right of the bars they belong to, with the first band shifted more than the rest. They should overlay their bars exactly in both the normal and high-resolution views.

Each band marker is a RelativeLayout added to back[i], the same FrameLayout that holds that band's background bar. That FrameLayout already places the column. The marker's LinearLayout.LayoutParams still carry a topMargin of 44 and a leftMargin of 84 for the first band and 8 for the others. So the marker is probably offset twice: once by the column's own placement and again by these margins inside it. ResultEqualizerHighView repeats the same pattern with 66, 124 and 10.

I am removing the margins and keeping the 42×232 and 64×343 sizes, so each marker fills the column its parent already places. Retuning the margin numbers would keep two sources of position that could drift apart. The comments need updating to match, and both views change together. The FrameLayout's own placement still needs a look, to confirm that dropping the margins alone leaves nothing offset. A test should check that each marker's bounds equal its bar's bounds for all six bands, including band 0, in both views.